In the story viewer, tapping back to a previous story always tries to show it as an image. When the previous story is a video (its URL contains ".mp4"), the video is not played, and whatever the current story left on screen can stay visible. The progress bar duration is also not adjusted for that story. Going backward should behave exactly like going forward. A video story should play in the video view with the video duration, and an image story should show in the image view with the image duration.

The forward handler increments `counter` and reads that story's URL. If the URL contains ".mp4" it hides `image`, shows `mainVideo`, sets the URI, requests focus, starts playback and sets the story duration to 8000 ms. Otherwise it stops the video, swaps visibility, loads the URL into `image` through Glide with the profile placeholder and error fallback, and sets 3000 ms. The backward handler decrements `counter` and only runs the Glide load into `image`. It never checks for ".mp4", never touches visibility or playback, and never sets a duration. That explains the reported behaviour. A previous video is handed to Glide as if it were an image, and a video that was playing stays visible while `image` stays hidden.

The fix is to have both directions use the same display logic, not to patch the backward handler with its own copy. I am pulling the forward branch out unchanged into a private method, `showStory(String)`, and calling it from both handlers with `storeviewlist.get(++counter)` and `storeviewlist.get(--counter)` respectively. That keeps the two paths from drifting apart again. It also leaves the forward path's behaviour the same, since the moved code does not change: same visibility order, same durations, same Glide chain including the "anotherImageURL" fallback.

Both calls stay inside the existing try blocks, so an out-of-range index still lands in the same catch as before. The surrounding `storeviewlist != null` guards are untouched. `setStoryDuration` is now also called when going back. I should check in the progress view that changing the duration while reversing acts on the right segment. A test should also check that stepping back from a video to an image calls `stopPlayback` and hides the video.

A test should cover four cases. Going back to a ".mp4" story shows `mainVideo`, hides `image`, starts playback and sets 8000 ms. Going back to a non-video story shows `image`, hides `mainVideo` and sets 3000 ms. Going forward still gives the same results as before. Stepping back at the first story still does not crash.